When deleting a cash transfer, a TAN that the bank refuses still takes the user to the deletion confirmation screen, as though the transfer were gone. Nothing was deleted, so the window should stay open and show an error, and the user should be able to enter the TAN again.

In CashTransferAndTemplateDeleteFragment the failure callback hides progress and dismisses the modal fragment. For REQ_MTAN it hides the TAN input. For every other mode it calls showConfirmation(tan), the same as the success callbacks, and the comment says this on purpose. That gives a false "deleted" screen after a refused TAN. I'll keep the REQ_MTAN branch as it is. For the other modes I'll call hideProgressDialog and then show an error dialog through UiAlertUtility with cc_base_error_technical on the child fragment manager. The delete window stays open, so the same TAN field can be used again. I'm not adding a new retry screen, because the existing window already has what the user needs.

The test should enter a TAN that is refused and tap the delete button. It then checks that no CBCashTransferDeleteConfirmationFragment exists and that a CCCommonMessageDialog reading "Technischer Fehler" appears. After dismissing the dialog and advancing the clock by a second, which is probably needed because of tap debouncing, the test enters the valid TAN. It then checks that the button still reads "Löschen" and that the normal deletion goes through.